The Gamera model class is missing documentation in a couple of places. LAYER_LOCATION has no explanation of what it is for, and the render method does not clearly say that rendering only the root is intentional. Future readers should understand both without tracing the renderer code.

ModelGamera exposes a public static LAYER_LOCATION. It is built from the "legendares_creatures_de_terror" namespace with the path "model_gamera" and the layer "main", and it has no doc comment. Someone reading the class cannot tell from the field alone that a renderer uses it to find the mesh produced by createBodyLayer. I add a short Javadoc saying exactly that. I do not rename or restructure the field, because other code probably refers to it by name.

In renderToBuffer, only bone.render is called. There is already a comment explaining that ModelPart renders its children recursively. I add a one-line note stating plainly that only the root is rendered and its children are drawn through it, so nobody "fixes" this by rendering the child parts one by one and drawing them twice. The comments do not change behaviour, so there is nothing for a test to check.